Robolectric tests that extend the shared store app test base can fail when one test class uses different Robolectric settings than the others. The shared mock store server started in one class's sandbox stays running, so the next sandbox cannot start its own server on that port. Each test class should release the server when it finishes.

Today the StoreAppTest base class only tears down per test, in closeDatabases, which calls DbUtils.destroy(). The shared StoreServer is probably started lazily, once per JVM or per classloader, and never stopped. Robolectric gives a test class with different configuration its own sandbox and classloader, so its copy of the shared-server holder is fresh. It tries to bind a new server on the same port while the previous sandbox's server still holds it. Stopping the server after every test would fix the clash, but it would throw away the point of sharing one server across a class. So I'll stop it once per class with a static @AfterClass hook that calls a StoreServer.stopShared() method.

That method still needs writing or checking in StoreServer. It has to shut the server down, free the port and reset the shared reference, so the next lazy start works, and it should do nothing if no server was ever started. A good test is two test classes with different Robolectric config that run back to back, and both should start their server without a bind error.